The checkout activity, like several other screens, still carries explicit casts that no longer do anything. Examples are casting list elements to ResponseMap before calling getInt, and casting getString results to String. These casts clutter the code and hide what the collection and accessor types already guarantee. They also draw redundant-cast warnings. The casts should be dropped wherever the type already matches, with no change in behaviour at runtime.

In this activity, `saleItems.get(0)` is cast to `ResponseMap` before `getInt("shipping_addr_id")` is read. That happens in the step that compares the selected address id against `selectedRowId`, and again where the address id is looked up against the `addresses` list from `shipping_info`. The card-info rows and the checkout summary rows cast `getString(tags[i])` to `String`. These casts only make sense if the compiler sees those expressions as a wider type. Probably `saleItems` is already declared as a typed list of `ResponseMap`, and `getString` already returns `String`, so each cast restates the existing type. I still need to confirm both declarations before relying on that.

I am not rewriting the surrounding logic. I only drop the casts, so every expression keeps its value and evaluates in the same order. Some behaviour stays exactly as it is: the empty-string and null checks on `value`, the `containsKey` check guarding discount rows, and reading the address from the first group only. The other files touched alongside this follow the same pattern, and I expect the remaining unseen ones to match. Those include the image URL lookups on typed lists and the `getMap` chains.

The main risk is a place where the declared type is actually raw or `Object`. There, removing the cast would break compilation rather than runtime behaviour, so a clean build is the real check. I will also look for new redundant-cast warnings and make sure no new unchecked ones appear. A test should pin down that the same shipping address id is picked from the first sale item, and that the card and summary rows still render the same values.